On the add-address screen, when saving a new address or editing an existing one fails, the user often gets no feedback. The progress indicator just disappears and nothing says the operation failed. This happens, for example, when the device is offline or the server can't be reached. Every failed save or edit should show the "save failed" / "edit failed" message, so the user knows to try again.

Both error listeners on this screen, the save ("保存") one and the modify ("修改") one, call dismissProgress() first. After that, the failure toast appears only inside the nested checks for response non-null, networkResponse non-null and networkResponse.data non-null. A connection failure or timeout usually arrives without a networkResponse. In that case the user sees the spinner vanish and nothing else, which looks like the tap did nothing. The toast is tied to the wrong condition: the body check matters for logging, not for telling the user.

I'll move the CommonUtils2.showToast call up so it runs right after dismissProgress(), with no condition. The LogUtil.logErrorMessage call stays inside the nested checks, because it needs the response bytes. Adding a separate else-branch toast for each null case would only repeat the same message three times. The activity is not finished on error, so the form stays open for another try, and the comment should say so. A test should point the owner endpoint at an unreachable address, tap save, and check two things: the latest toast reads "保存失败" and the activity is not finishing. It should then restore the endpoint.